On Android 12 and 13 (API 31–33), the USB permission result broadcast for firmware updates arrives without the device and the granted flag, so the update flow cannot tell whether the user approved access. The result should carry both on every supported Android version.

Right now `permissionIntent` is built with `FLAG_MUTABLE` only from `UPSIDE_DOWN_CAKE` (API 34). Below that it uses `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. The system delivers the permission outcome by filling extras into the broadcast, such as the device and the grant. An immutable PendingIntent cannot be filled in, so on API 31–33 the receiver gets the action but none of that data. The fix is to make the intent mutable from `S` (API 31), which is where explicit mutability flags begin to matter. `FLAG_MUTABLE` itself is available only from API 31, so that is where the version check should sit.

Below API 31, I drop `FLAG_IMMUTABLE` and keep only `FLAG_CANCEL_CURRENT`. This leaves the intent mutable by default, and each new request still replaces any earlier one with request code 100. The KDoc has to change too, so that it says the intent is mutable and only pre-31 builds use the cancel-current behaviour. The `setPackage` restriction stays as it is.

A test, probably on a device or emulator, should check three API levels: 30, one level in the 31–33 range, and 34. On each, it should confirm that the permission broadcast includes the `UsbDevice` and the grant boolean after the user approves, and that the grant boolean is false after the user denies.